Every grass renderer and cache reads GrassSway's wind output array through bare indices 0 through 7, so each caller has to know which slot means direction, lean, whip and so on. A reordering would silently break sway everywhere. The slots should be read by meaning, and every call site should agree.

Right now computeColumnInto fills windOut, and callers pull windOut[0] and windOut[1] as the wind direction X/Z. They pass windOut[2] through windOut[7] positionally into tipPushFrom as lean, whip, absolute dg, gust, phase and frequency. The same layout is hard-coded in this cross renderer, in the cross facade, in both caches and in the strand renderer, which also passes the direction pair into emitBlade and emitExtrudedBlade. Nothing ties those numbers to what computeColumnInto actually writes, so a swap or a new slot compiles cleanly and only shows up as wrong motion.

I'll give GrassSway named index constants for each slot and replace every literal index with them. I'm not switching to a result object or separate getters, because these paths run per column or per blade and the scratch float array avoids allocation. The values must not change: DIRX stays 0, DIRZ stays 1, and so on, so the rendered output stays the same. A test should pin each constant to the slot computeColumnInto fills and check that the push and displacement stay the same for a fixed position and time.